The color picker listeners across the app are written against unreadable single-letter names from the ambilwarna library: interface `s`, dialog type `k`, and two overloads both called `a`. The shadow color listener in FrameCreateB should use the library's real, readable listener and dialog types so it compiles against them and stays clear.

Right now ShadowColorPickerListener implements `yuku.ambilwarna.s` and overrides two methods both named `a`. The one taking only a `k` dialog does nothing, which is cancel. The one taking a `k` and an int stores the color in `frame.shadowColor` and calls `setShadowLayer(0.01F, -3.0F, 3.0F, color)` on `frame.textEditView`, which is OK. Telling the two apart depends only on argument count. I'll make it implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and keep both bodies exactly as they are.

Other listeners in both packages get the same rename, including TextColorPickerListener beside this one. Any caller still passing `s`/`k` types probably needs a look so nothing is left on the old names. I'm keeping fully qualified names here to match the file's current style. A test should check that `onOk` sets `shadowColor` and the shadow layer with those values, and that `onCancel` changes nothing.